The Wiimote and Nunchuk button handling in WiiDevice checks buttons with raw integers such as 2048, 1024, 32768, 16, 4096, 512 and 256, plus 1 and 2 for the Nunchuk. Nobody reading the code can tell which physical button triggers camera rotation, speed changes, the mouse reset, the 2D-mouse toggle or the balance-board toggle without looking up the bitmask table. I want these checks to name the buttons they mean, so the mapping is readable and harder to get wrong when it is edited. Behaviour must stay exactly the same.

Today `wiiMoteButtonPressed` tests `CoreButtonEvent` with bare numbers. 2048 sets `buttonState[0]`, and holding it drives the orbit-around-the-mouse behaviour. 1024 sets `buttonState[1]`. 32768 resets the mouse reference vectors when not in 2D mode, and in 2D mode it fires a double `cliquerDroit`. 16 and 4096 multiply and divide `speedFactor` by 1.2. 512 toggles `controleSouris2D` and the player LEDs, and 256 toggles `balanceInitialized` when a balance board is present. In the Nunchuk handler, 1 and 2 are checked alone and together: both pressed calls `reinitialiserHaut`, 2 alone rotates, and 1 alone calls `monter` and `droite`.

The problem is purely readability. The comments in French hint at intent, such as "Remise au default de la souris", but nothing says which button is which. The event classes from the Wiimote library probably already expose named constants for every button. I need to confirm that `CoreButtonEvent.BUTTON_A`, `BUTTON_B`, `BUTTON_HOME`, `BUTTON_PLUS`, `BUTTON_MINUS`, `BUTTON_ONE` and `BUTTON_TWO` exist, along with `NunchukEvent.BUTTON_Z` and `BUTTON_C`. I also need to confirm they carry the same values as the literals now in use. The mapping I expect is 2048 to A, 1024 to B, 32768 to Home, 16 to Plus, 4096 to Minus, 512 to One and 256 to Two. For the Nunchuk I expect 1 to Z and 2 to C. If any constant's value differs, the substitution would silently remap a control, so this check is the whole point.

I prefer the library's own constants over private constants in this class. Defining local names would duplicate the bitmask table and could drift from the library. Referencing the event class ties each check directly to the API that defines the bits. I keep the `isPressed`, `wasPressed` and `justPressed` calls exactly as they are. Swapping one query for another would change timing semantics, for example a one-shot toggle becoming a repeating one. That is out of scope here.

The edge cases are the combined checks. The Nunchuk branch order matters: the Z-and-C case must stay first, or the single-button branches would swallow it. Only the arguments change, so the order is preserved. The Home button appears twice with different queries, `wasPressed` and `justPressed`, and both keep their query. `NunchukEvent` needs to be imported if the file does not already import it. `CoreButtonEvent` is already used as the parameter type, so it should resolve.

Nothing else should need to change. For testing, the value to pin down is that each named constant equals the old literal. A small test asserting `CoreButtonEvent.BUTTON_A == 2048` and the rest would guard the mapping against a library upgrade. A manual check of each control on a real Wiimote and Nunchuk would confirm that camera rotation, speed, reset, mode toggles and the Z/C combination behave as before.